The question detail screen no longer builds. The shared base activity, the paging component, the action bar helper and the utility classes have been reorganised into new packages under new names, and this screen still calls them the old way. The screen should compile against the current framework and behave as before: pull-to-refresh stops its spinner on success or failure, load-more resets properly, the share button and title show up, favorites and best-answer selection still work, and the empty-state area keeps its computed height.

Today the screen is built on the old framework. It calls autoInjectAllView and initView from BaseActivity, reads the mUserInfo, mLoadingDialog, mActionBar and mContext fields, and builds ActionBarHelper from net.velvovex.ui.actionbar. It uses ScreenUtils, DensityUtils and ListUtil from net.velvovex.utils. For paging it uses PageComponentInhanced.Callback, whose four methods onBegin, onError, onDone and onCancel each take an IRequest. The rest of the app is being moved to the new names, so this screen no longer compiles. The other comment-list activities are being moved in the same way, with mContext replaced by this, the new widget and util packages, and setRefreshListener/setLoadListener on the page component.

The paging callbacks are the main work. The new PageCallback has only onSuccess() and onError(int error, String content). The old refresh callback did nothing in onBegin or onCancel and stopped swipeLayout in onDone and onError. That maps directly to onSuccess and onError, so I register it with setRefreshListener. The load-more callback used to call listView.setLoadingMoreEnable(false) on done and on error. I switch that to setIsLoading(false), which I take to be the AutoLoadListView call that ends the loading state. I should check that it really means that, because disabling load-more and clearing a loading flag are not the same thing. reloadAnswers used reload with an empty callback, and becomes load with an empty PageCallback. The IRequest import goes away. The comment above the refresh listener must stop mentioning cancel, because that hook no longer exists.

The base-class renames follow directly. autoInjectAllView becomes injectViews. The final initView override becomes onSetup and still calls super first. mUserInfo becomes userInfo and mLoadingDialog becomes loadingDialog. mContext becomes this, for example in the AnswerAdapter constructor. The action bar field is now called widget, and its right-button calls are setRightVisible, setRightIcon and setRightClickListener. Two comments mention initView by name, the one about creating the header first and the one on updateFavoriteState, so I update them to say onSetup.

For the utilities, ScreenUtils.getScreenSize and getStatusBarHeight become DeviceInfo calls. DensityUtils.dp2px becomes DimenUtil.dpToPx, which now needs a Context, so I pass this. ListUtil.setup becomes ViewUtils.disableOverScroll. DateUtils only changes package. I keep the empty-view height formula exactly as it is, including its subtractions and the note that the header reads 0 until it is laid out. This work is a rename, and changing layout behaviour here would hide regressions.

Some edge cases need care. The ordering in onCreate matters: the header is inflated before injectViews and onSetup, because onSetup adds it as a list header before setAdapter runs and then reads its children. widget is still assigned with a null check on R.id.ll_actionbar_root and then used right away, as before, so I keep the layout root id unchanged. The type-1 owner check against MY_ASKED and the onResume rule that only ever hides answerButton keep their logic, with only the field name changed.

Beyond this screen, other activities still on the old names need the same treatment. I should also check whether anything else overrides initView or uses the old Callback type. To check the result, the screen should compile. Pull-to-refresh should stop spinning on both a successful and a failed load. After load-more finishes either way, the list should accept another scroll-triggered load. The share button should appear with its icon. The favorite text should show "已收藏" when the question is in MY_FAVORITE. Only type-1 users who asked the question should get owner mode on the adapter.